The query that lists a problem's question ids in test order is duplicated: ProblemRepository and SubjectNodeService each run the same raw SQL against the database. SubjectNodeService should get question order from the repository, so the ordering logic and the database dependency live in one place.

Right now ProblemRepository.loadProblem runs "SELECT id FROM question WHERE problem_id = ? ORDER BY position", walks the cursor and builds a ProblemStatus per row. SubjectNodeService runs the identical query on its own ProblemDatabase reference to fill a node's items, pairing each id with problemRepository.getCard. If the ordering rule or schema changes, one copy could easily drift from the other. SubjectNodeService already depends on ProblemRepository, so I'll give the repository a public method returning the ordered ids as a List<Long>. loadProblem will iterate that list, and the service will call it too. Then the service can drop its ProblemDatabase field, constructor parameter and Cursor import.

Because the constructor changes, the DI wiring for SubjectNodeService and any test constructing it directly probably need a look. The cursor is still closed inside the helper. Behaviour should stay the same: same ordering, an empty list for a problem with no questions, and listeners still receive the statuses. A test should check that ids come back sorted by position and limited to the given problem_id, and that subject node items keep that order.